The midlet's settings fields are named for things they don't hold. The field every text table uses as its language column is called `level`, as if it were a difficulty. The flag loaded from the vibration setting is `hardMode`, the one loaded from the sound setting is `vibrateOn`, and the online score service's user id and code are stored as a player name and id. In the game canvas this clashes with the canvas's own game `level`, so lines such as the level banner are easy to misread or break. Please give these fields names that say what they hold. Gameplay, text and saved settings must stay exactly as they are.

Today the midlet loads its settings from RMS into fields whose names don't match the loaders that fill them. `level` comes from what the storage layer calls difficulty, and it is then used everywhere only as the column index into the string tables. `vibrateOn` is filled by `isSoundEnabled`, and `hardMode` by `isVibrationEnabled`. `playerName` and `playerId` are really the user id and code that go to and come back from the score upload screen. The canvas constructor then gets `hardMode` through a parameter named `isRush`, which adds a third name for the same vibration flag.

The naming causes real trouble in the game canvas. It keeps its own `level` for the current stage, while `midlet.level` means the language. The level banner, the "level complete" text and the pause text all build strings like `strings[0][midlet.level] + " " + level`. There, one `level` picks a language and the other prints a stage number. Anyone touching those lines could easily swap them. The HUD drawing has the same issue: the label strip offsets (13 px per row, with the second block 52 px further down) and the -3 nudge on the lives counter when the index is 3 are all keyed off the language, not a level.

I'll rename the fields to match what they hold: `language`, `soundOn`, `vibrationOn`, `userId` and `code`. I'll update every reader, and the constructor parameter becomes `vibrationOn` to match what the midlet passes in. I also considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments don't fix the visual clash at the call sites. Accessors would add indirection to a class that reads these as plain public fields in hot drawing code. A straight rename is the smallest change that removes the ambiguity. The storage getter probably wants the same treatment, so the load line reads `getLanguage` rather than `getDifficulty`. That needs to change in the storage class as well.

The flags and `level` are public on the midlet, so the compiler will flag every stale `midlet.level` reference. The menu canvas reads it for its titles, its player-select descriptions and its instruction text, and other screens probably do too. I need to go through all of them. Inside the game canvas I must leave the canvas's own `level` field untouched. Only qualified `midlet.level` uses change. The `level--` and the `level` printed in the banners stay as the stage number. I'll also check whether the constructor body uses its renamed parameter anywhere, so nothing silently refers to a field of the same name instead.

The edge cases are the same as before, as long as I only rename. The midlet still clamps a negative stored value to 0 and still falls back to defaults when the RMS read throws. The index values are unchanged, so the 13 px label rows, the 52 px block offset and the special case for language 3 all select the same pixels. Saved data isn't affected, because the storage keys and record layout aren't part of this rename. The upload screen still hands back `userId` and `code`, which get saved through `saveTexts` exactly as before.

A test should set each supported language value and check two things: the level banner, the death and game-over messages, the switch scene and the pause text come from that column, and the number in the banner is the current stage, not the language index. It should also confirm the HUD labels and the lives counter sit where they did for each language, including the shifted lives position for index 3. Finally, a settings round trip should show that sound, vibration, language, user id and code load into the matching fields and are passed through unchanged.